Null checks in MediaPreparedListener go through an unclearly named helper, ak.h_2.f, which hides what the call does. The checks should use the standard, readable Kotlin null-check call so the intent is obvious and matches the rest of the codebase, with behaviour unchanged.

In onPrepared, the listener copies this.owner into a local MusicPlayer and then calls ak.h_2.f(musicPlayer, "this$0") before setting playState to 2. The name h_2.f says nothing. The "this$0" label shows it is a parameter null check, the kind Intrinsics.checkNotNullParameter performs. Sibling classes follow the same pattern: MediaErrorListener, UserDetailLauncher, GlideRequest and others call h_2.f and h_2.e. So I'm replacing them project-wide with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue rather than renaming the ak class. Keeping a second wrapper around would leave the codebase with two names for one thing.

Here I import kotlin.jvm.internal.Intrinsics and swap the one call. The "this$0" message text stays the same. The null check still runs before playState is set, so the state flow is unchanged. I still need to confirm that no other caller depends on ak.h_2 before it can go. A test should pin down that onPrepared still sets playState to 2, that a null owner still fails fast at the check, and that the pending-start handling is unchanged.